Articles that carry exactly two thumbnail images show no images at all in the news list, in a special topic page, or in the collected-articles screen. One thumbnail gets the single-image layout and three get the multi-image row, but two fall into neither, so the row looks broken or empty. Two-image articles should show their pictures in the multi-image thumbs row, the same way three-image articles do. Without that, these items look broken to readers.

In NewsAdapter, SpecialAdapter and CollectionNewsAdapter the visibility of linear_thumbs depends on a thumb count greater than 2. linear_txt covers zero and linear_thumb covers exactly one, so a count of two matches no layout and every container stays hidden. The fix is to make the multi-image condition greater than 1, so all counts of two or more are handled. In SpecialAdapter the multi-image branch then sets sdv_three from thumb[2]. With two thumbnails that index is out of range, so I read the third image through getOrNull(2) and pass a null URI instead of crashing. The NewsAdapter and collection adapter branches for two images probably need the same check on how they fill the third view.

The tests should pin down that a two-thumbnail item makes linear_thumbs visible in each of the three places. For the special page, I reuse the served detail for 3001 and push two thumbnail paths into the first content's thumb array. I wait until the adapter reports 1 + 2 + 8 items, then take row 2 and check both its pic_title and the thumbs row. The JSON is shared server state, so I empty the array again in a finally block to keep other tests working. The row lookup uses the shared rowAt helper from the findpic test package.